When the app has kept a splash picture from an earlier start, the screenshot runner photographs the launcher screen before that picture has loaded. The "from the launcher" screen then comes out with an empty splash. The screen should be captured only after the kept picture is on screen and its fade-in has finished, so it shows what a returning user actually sees.

Right now `launch` builds the activity for the intent with Robolectric and calls `show` right away. The kept splash picture lives under `SplashActivity.SPLASH_IMG` in the app's files directory and is probably loaded asynchronously by an image loader. So at the moment of the screenshot, `iv_splash` may still have no drawable, and a second launch after the picture was saved looks the same as a first launch. Before building the activity, I check whether that file exists. That way I only wait when a picture is actually expected; a first start with nothing kept would otherwise wait for a drawable that never comes.

After `setup()` I look up `iv_splash`. If the launched activity has no such view, the lookup returns null and nothing changes. Otherwise I `await` a non-null drawable and then advance the main looper by one second so the fade-in finishes. Using `await` can throw `InterruptedException`, so I add it to the method's `throws` clause. A test should check that a later start shows the served picture. It should compare pixel colour only at RGB565 precision, since the splash bitmap keeps fewer bits per channel.